The hand-written data binding classes, such as the advanced-control settings binding, don't compile against the AndroidX data binding library. They import `IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding` from app-local or bare packages. They also lack the `setVariable` member the framework requires. They need to build and behave like real AndroidX bindings.

`DeviceSettingBinding6` currently pulls `IncludedLayouts` from `app.dispatch` and `DataBindingComponent`/`ViewDataBinding` from a bare `databinding` package. The sibling binding classes use a mix of similar local paths, such as `layouts.IncludedLayouts`, `dispatch.IncludedLayouts` and `app.app.dispatch.IncludedLayouts`. I'd rather point everything at the real AndroidX types (`androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`) than keep or repair those local copies, since the framework is what actually drives these classes.

Once they extend the AndroidX base, each binding needs an override for `setVariable(int, Object)`. This screen declares no layout variables of its own; it only wires the includes and gives them the same lifecycle owner. So returning false is correct: it tells callers the variable isn't handled here. The same edit applies to every sibling binding. Whether the base classes such as `SettingsItemBinding` also need import fixes still needs a look. A test should check that the bindings compile, that `setVariable` returns false for any id, and that the includes still get the lifecycle owner.